The scan-and-links tests never check what happens when a QR code uses a scheme the app doesn't recognize. A test should pin down that such a code is refused with a clear toast and that the scanner closes, so this behaviour can't silently break.

The existing tests in ScanAndLinksTest drive the scanner through `run.createWallet()`, tapping the "Scan" content description, waiting for "Scan QR code" and feeding a frame with `showCamera`. Then they assert on the result, such as the custom node prefs. Nothing covers the failure path: a scanned string whose scheme matches no handler. I want a test where the scanner sees `ftp://example.org/file` and I check two outcomes. The scanner screen must go away, meaning the "Scan QR code" text disappears. The user must also see "Unrecognized QR code content".

The message appears as a toast, not a composable, so I can't find it with compose node queries. Robolectric's ShadowToast lets me read the latest toast text, which means bringing in that import. I wait for the scanner to close before reading the toast, with a generous 20-second waitUntil because decoding the frame is asynchronous. I still need to confirm that the app really shows that exact toast wording for unknown schemes.